The order business-logic document class no longer matches its parent document type. Its full-field constructor still takes and forwards the old field set (numberEditable, dataWizyty, reservation and receipt fields, car, trip, stop, transport number and so on), while the document model now carries a different set, including payer, sell date, issue place, payment form and term, source document details, discount worths, contact, print count, extended status, target warehouse and currency symbol. Order documents loaded from storage should build with the current fields so the project compiles and every value lands where it belongs.

Right now DocumentOrderBL's full-field constructor accepts a long list that starts with id, type, subType, status, numberEditable and version and ends with warehouseFromId, carId, tripId, stopId and transportNumber, then hands all of them to super in that order. The parent Document probably now exposes only a constructor built around the newer field set: documentId, payerId, sellDate, issuePlace, paymentFormId, paymentTerm, paymentDate, sourceDocId, sourceDocDate, discountWorthNet, discountWorthGross, paid, contactId, remoteDelFlag, printCount, docStatusExtId, docStatusExtRemarks, numberValue, targetWarehouseId, prevDocumentId and currencySymbol. That would leave this super call without a matching target, which is the cause to fix here.

I'll make the subclass constructor mirror the parent's parameter list exactly, in the same order, and pass everything straight through. I could keep the old signature and map old fields onto new ones inside the constructor, but most have no counterpart (carId, tripId, transportNumber, reservationResponseText), so any mapping would be guesswork and would hide the mismatch from callers. A plain pass-through keeps this class a thin layer over Document. The work after super, which rebuilds derived state and formats the discount text with a comma separator (5.5 becomes "5,50"), stays as it is.

The main risk is ordering. The list is mostly Integer, Date and BigDecimal, so swapping warehouseId and customerId, issueDate and sellDate, or worthNet and worthGross still compiles and silently corrupts data. I'll check the order against the parent constructor one position at a time, not by eye. Every caller of this constructor, probably row mappers or DAO code, also needs a look, because they still pass arguments in the old order and will either fail to compile or, worse, compile against a shifted meaning. version moves from near the front to near the end, which makes a misaligned call likely.

A test should build a DocumentOrderBL with a distinct value for every parameter and assert that each getter returns its own value. That pins the ordering, especially among neighbouring Integers and the two worth BigDecimals. It should also confirm that derived state is still rebuilt after construction, for example that a discount of 5.5 produces the text "5,50", so the post-super logic is proven to keep working with the new fields.